On the news search screen, if one search shows results and a later search finds nothing, the "no data" toast appears but the earlier results stay on screen. Tapping one of those rows then fails to open the article it shows. After an empty search, every row still visible should open its own article, with the right content id, just as it did before. The same holds when more rows are loaded at the bottom of the list. Users should never see rows that do nothing or open the wrong item.

In `DrabeTroSearchNews` the search thread assigns the result of `requestSearchNewsList` straight to the `news` field, and only then checks it for null or zero size to send message 2. So an empty search swaps `news` for an empty or null list. The existing `newsAdapter` still holds the old list and keeps drawing the old rows. Whatever handles a row tap probably reads from `news`, so the rows on screen and the data behind a tap no longer match. Paging has a related gap: the footer refresh appends to `news` on the worker thread and only then asks the handler to notify the adapter.

The fix is to read the search result into a local variable and assign it to `news` only when it is non-empty, at the same point the new adapter is built. An empty search then leaves the field and the adapter together. I could clear the list on an empty result instead. But the current behaviour keeps the old rows visible with the toast, and making them work is the smaller change. For paging, I pass the new page in `msg.obj` and add it to `news` inside the handler's case 0, right before `notifyDataSetChanged`, so the list only changes on the main thread. The cast from `msg.obj` needs an unchecked-cast suppression.

The test should search "城市" and wait for 5 titles. It then searches a keyword that cannot match, waits for the `data_is_null` toast, and clicks the last row still shown. It checks that the next started activity's "contentid" extra equals the adapter item's `getContentid()`. This replaces the old check that the list was empty.